The helper that books a type-100 class on the stub server and returns its vroomSid is private to the home-screen tests. The new class-schedule and join-class tests also need to book classes, so this helper should be shared instead of copied into each test class.

Today HomeJobsTest has a private static book(StubServer, subject, start, end). It POSTs to vroom/type/100/vroom/book with host 13800000001 and defaultStandUp 1, then reads vroomSid from the response. ClassJobsTest and JoinJobsTest each need the same booking. JoinJobsTest signs in as 13600000001 and books classes that are running, starting later, cancelled and finished. The stub-server plumbing already lives in the shared test-support class next to call and idleUntil, so I will move book there as a public static method with the same signature. A static import then lets HomeJobsTest and ClassJobsTest use it unchanged. Copying it into every class would let the request body drift between copies.

HomeJobsTest loses its private copy and gains the static import. Its behaviour stays the same because the body is identical. JoinJobsTest can wrap the helper to book relative to now. The host cellphone stays hard-coded, which suits the existing callers. The tests themselves pin the helper down: every booking must return a usable vroomSid.